The app's network calls, images and the signature web page all go to one hardcoded server address. That means nobody can point the app at a local or test server without editing code. We want an optional, central setting that redirects every request, including the signature page's web view load, to another server. When the setting is absent, behaviour stays as it is.

The SignatureActivity web view loads a fixed absolute URL on a hardcoded address and port, with an `__hbt` query appended. The Retrofit requests and image downloads elsewhere carry the same kind of absolute address, so the server cannot be swapped at runtime. I want one helper in HttpConfig that takes a full URL and, if the `jsdljyrrs.server` system property is set, replaces the scheme, host and port while keeping the path and query. I'm routing every outgoing URL through it: the OkHttp interceptor, a custom image downloader and this `loadUrl` call. This is better than editing each constant, because with the property unset the URL is returned untouched.

For this activity I only wrap the existing string, so the `/signature/index.html?__hbt=...` path and query must survive. Edge cases are a trailing slash on the property value and a URL with no path, which should become "/". A test should check the unset case returns the exact original, and that a set server keeps the path and query here.